The search list screen restores the last-viewed tab from a saved index. If that index is beyond the tabs now present, for example because fewer tabs exist than when it was saved, the screen should fall back to the first tab rather than selecting nothing or failing.

Right now the activity reads "appKeySearchListLastIndex" from KvStore and, whenever it is greater than 0, calls selectTab with getTabAt(lastIndex). If the stored index refers to a tab that no longer exists, getTabAt probably returns null, so selectTab gets null. In that case onTabSelected probably never runs, no fragment is shown, and the user sees an empty screen. The saved value lasts across sessions while the tab count can change, so a stale index is realistic.

The simplest fix is to trust the index only when it is also below binding.tab.tabCount and otherwise use the existing else branch. That branch selects tab 0 and already has to show the fragment by hand because reselecting fires only onTabReselected. Clamping to the last tab is an alternative, but falling back to 0 reuses the existing path. Negative values already fail the lastIndex > 0 check. A test should store an index equal to or greater than tabCount and check that tab 0 is selected and its fragment is visible.